The app still opens its broker and news web pages over plain http. All of these pages should load over https instead. The tablet top bar must still recognise the stock-related news page, which it opens for the current stock code.

In the tablet top bar, the handler that opens the related-news page appends the current code from GetCurCode to a fixed http address and stores it with SetUrl before the open message goes out. Later, when nViewType is 552599552, the bar reads GetUrl back and sets bXgzx only if the stored URL contains that same http prefix. The URL that gets built and the URL that gets checked must match. If I switch only the builder to https, the contains check quietly stops matching and the bar loses its related-news state. So I change both strings together in this file.

The same prefix is probably also matched in UISyWebView.ExitView, so it needs the matching change. The other fixed addresses, in the bottom bars and the service web views, move to https as well. I keep the existing substring matching and only change the scheme, so nothing else about the flow changes. Tests should check the exact https URL a web view loads, as the cfjh test in ControlsTest does. Ideally a test also confirms that opening the related-news page still sets the related-news state.